Tests that tap the image-picker can be refused as a double click. The picker library's click guard keeps its last-click time across tests, so a tap is ignored whenever an earlier test clicked recently. Every test should start with that guard cleared, as already happens for the app's own click throttles.

The shared base test setup in AppTest already resets the app's static state before each test. It clears `AppApplication.initialized` and zeroes `OnClickUtils.lastClickTime` and `lastBackTime` through its `field` reflection helper. The picture-selector library's `DoubleUtils` keeps its own static `lastClickTime`, and nothing resets it there. Right now only ProfileTest's `pickAvatar` clears it, by hand, just before tapping `iv_photo`. Any other test that opens the picker would hit the same guard, and the result would depend on test order and timing.

I'll reset `DoubleUtils.lastClickTime` in the setup, next to the `OnClickUtils` resets, and use the same `field` helper. Then `pickAvatar` can drop its own `Field` reflection, along with the imports that only that code uses. Putting the reset in the base class means every subclass is covered. The check that counts is that `pickAvatar` still opens `PictureSelectorSupporterActivity` without its local reset, including when it runs right after another test that used the picker.